The camera focus code, like the rest of the app, carries casts the compiler no longer needs. They make the IDE and lint report redundant-cast warnings and add clutter. I want them gone with no change in how focus works or looks.

In FocusManager, setFocusAreaIndicator casts the result of findViewById(R.id.focus_indicator) to CView. updateFocusUI casts mFocusIndicatorRotateLayout to FocusIndicator. Against a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the first cast adds nothing. The second cast is an upcast: the field is already declared as FocusIndicatorRotateLayout, which evidently satisfies FocusIndicator since the cast compiles as redundant. I keep the cast of the View parameter to FocusIndicatorRotateLayout, because that one is a real downcast.

One edge case: with inference, the runtime check on the findViewById result is against the field's declared type. That is probably CView, but it still needs a look; if the field were a supertype, a wrong view type would only surface later. The same cleanup goes through ShortcutWidgetFrame and ImageScaleActivity. A check should confirm the build is free of these warnings and the focus indicator still centers and updates.